Some lambda classes, AvatarSelectionListener among them, still extend and call helpers with unclear short names such as d.x.b.l and d.x.b.k.e instead of the Kotlin standard runtime types. These callbacks should use the standard Kotlin lambda base and null-check helpers so the code reads clearly and stays consistent.

AvatarSelectionListener extends d.x.b.l and, in invoke, casts the argument to Avatar and checks it with d.x.b.k.e(avatar, "selectedAvatar") before calling showAvatar on the CreateProfileFragment and returning Unit.INSTANCE. Those names say nothing about what they do. The surrounding callbacks are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should follow. I keep the same argument name string, so a null avatar still fails in the same place, and the call order and return value do not change.

AvatarPickerClickListener builds this listener and needs the same treatment in the same pass. Its k.d becomes checkNotNullExpressionValue, its k.m becomes throwUninitializedPropertyAccessException, and the r.p.c.l activity type becomes FragmentActivity. Any other leftover references to d.x.b.* probably still need a look. A test should confirm that invoking the listener with an avatar calls showAvatar and returns Unit, and that passing null throws a null-pointer error naming "selectedAvatar".